Screens still read theme and locale values through Java-style getter calls such as `AppTheme.getNavController()` and `Vocabulary.getLocalization()`. Meanwhile, other code already uses property access like `AppTheme.typography`. The call sites should use idiomatic Kotlin property access throughout, so the codebase reads consistently and matches the updated theme and locale APIs.

In this book list screen, the nav controller is obtained with `AppTheme.getNavController()`. The composition-time fix-up of the first genre label calls `allCategories(Vocabulary.getLocalization())`. Sibling screens already read `AppTheme.typography` and `AppTheme.colors` as properties, so the getter form is the odd one out. It probably stops compiling once `AppTheme` and `Vocabulary` expose these values only as properties. The fix is a plain rename to `AppTheme.navController` and `Vocabulary.localization`. It leaves the logic alone, including the guard that writes `genresData[0]` only while its name is empty.

The same rename has to happen across the other screens: magazines, news reader, search, articles, book details, and article content. The related renames also have to follow, including the lowercased locale functions like `show_video` and `mightBeInteresting` and the `searchFieldShape` import. The main check is that the project builds and the screens behave as before. A test should confirm that the localized "all categories" label still appears in the first genre slot.